The fragment base class is becoming generic, so ProgressUpdateRunnable no longer compiles. It still uses the raw BaseFragment type and still calls the download fragment's old dialog property, which has been renamed. The progress-update path has to build and behave as it does today.

ProgressUpdateRunnable takes a BaseFragment, a percentage, an untyped file and an option code. Option 0 casts the fragment to CopyMoveFragment and the file to File. Any other option casts to DownloadFragment and FileItem2, then passes the percentage and the file's length on disk to copyDialog?.updateProgress. BaseFragment now takes a type parameter, so a bare BaseFragment is a compile error. DownloadFragment has also probably renamed its dialog property to copyFileDialog.

I type the parameter as BaseFragment<*>. That keeps the runnable usable from any fragment, and the runtime casts still pick the concrete type, so I avoid adding a type parameter to the runnable itself. FileSizeRunnable needs the same star projection, and any other place that names BaseFragment should get a look. The dispatch and the ClassCastException on a mismatch stay as they are. A test should post the runnable for both option 0 and a non-zero option and check that each dialog gets the expected progress pair.